A local variable in the save operation of SITNewTimeHisBaseDataBlockSaveOp is named with a misspelling ("sucessMsg"). That makes the code harder to read and search. Spell the name correctly so the intent is clear, and keep the save behaviour exactly as it is.

The save operation loads the "保存成功。" text through ResManager into a local called sucessMsg. It then compares the failure message against it, along with cancelMsg and validateMsg, to decide whether to return quietly or throw a KDBizException. The name is a misspelling of "success". Anyone searching for "successMsg" misses it, and it sits next to correctly spelled neighbours. I rename it to successMsg in both places it appears: the declaration and the contains check in the early-return condition.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. I leave the resource key "SITNewNonTimeHisBaseDataBlockSaveOp_0", the message text and the condition's logic untouched. No new test is needed. Any existing test should still show that a message containing the success, cancel or validation text returns without throwing, and that any other non-empty message still throws.